The multi-route screen now lets the user pick both a start and an end from the address search, but the Java callback that handles the search result, the permission result and the route-summary tap still talks to the activity, the selection and the result objects through names they no longer expose. Please bring this handler in line with the current activity and model classes. A picked start should update the start, a picked end (or an unknown target) the end, and then the route is cleared and re-planned. Summary taps still redraw the chosen alternative, and denied permissions still close the screen.

This handler is a Function1 that branches into three callbacks. The permission one starts locating when nothing is denied and otherwise shows a message. The activity-result one reads a POI selection from the returned intent and stores it on the activity. The summary one records the tapped route id and redraws. Right now it reaches into plain fields: `it.deniedPermissions`, `result.a` and `result.b`, `item.routeId`. On the activity it uses `originSelection`, `destinationSelection`, `routePlanRequest`, `routePlanResult`, `resetRouteState()`, `requestRoutePlan()` and `renderRoutes(...)`. The activity now exposes `startPoi`, `endPoi`, `pendingNodeTarget`, `routeRequest`, `routeResult` and `selectedRouteId` as `@JvmField` properties, so those old names point at nothing.

The cause is a mismatch between this Java class and the Kotlin side. Kotlin properties on the model types are reached through getters from Java. That means `getDeniedPermissions()` on the permission outcome, `getResultCode()` and `getData()` on `ActivityResult`, `getHasValidLocation()` on the selection, and `getRouteId()` on the summary item. The intent reader is a Kotlin object, so the call becomes `HomeSearchPoiIntentExtras.INSTANCE.loadFromIntent(data)`. The activity's clear, plan and draw steps are `clearRouteResult()`, `planPendingRoute()` and `showRouteResult(request, result)`. I'm renaming the calls to match and leaving the branch structure alone.

Mapping the target to a branch number has its own problem. The current code indexes a generated `$SwitchMap...` array whose name refers to a package this project isn't in, and it is unclear where that array would come from. I'll compute `target.ordinal() + 1` directly. That gives 1 for the origin and 2 for the destination only if `START` is declared before `END` in `RouteNodeTarget`, so I need to check the enum's order before relying on it. A null target still maps to -1 and is handled like the end, matching what the node click listener implies: it sets `pendingNodeTarget` to `START` or `END` before opening the search. For any other number, the code now calls a helper and returns null. I'll throw `kotlin.NoWhenBranchMatchedException` instead, the same thing an exhaustive Kotlin `when` does, so a new enum constant fails loudly rather than quietly keeping a stale `pendingNodeTarget`.

The edge cases stay the same. A result code other than -1 clears the pending target without reading the data. A null intent, a null selection and a selection without a valid location all clear the target and show the same string. On every handled path the target is cleared, then the node views are refreshed, the old route is cleared and a new plan is requested. In the summary callback, the id is stored even when there is no plan yet, and redraw happens only when both `routeRequest` and `routeResult` are non-null.

Outside this file, the activity has to make `refreshNodeViews`, `showToast`, `startLocating`, `clearRouteResult`, `planPendingRoute` and `showRouteResult` reachable from this package, probably by making them non-private. The sibling click listeners need the same treatment, moving to getter calls and `pendingNodeTarget`, and the activity now imports this handler and the click listener.

A test should pin down the following. Picking with `START` pending sets `startPoi`, and with `END` pending sets `endPoi`. A null target sets `endPoi`. Cancelling clears the target and leaves both ends untouched. An invalid selection clears the target and shows the message. A successful pick triggers a replan. On the summary side, a tap updates `selectedRouteId` and redraws only when both the request and the result exist.